Several game screens set view visibility with bare numbers such as 0, 4 and 8 in `setVisibility` calls. The ocean math screen is one of them: the board, the treasure views, the hint, the confetti and the number drag tiles. A reader has to remember, or trust a nearby comment, that 8 means hidden-without-space and 0 means shown. That makes the show/hide logic easy to misread and easy to get wrong when edited. The calls should use the named Android visibility states so the intent is obvious at a glance. On-screen behaviour must stay exactly the same.

The ocean activity toggles visibility in three places. In the first, with five or more eggs it hides `layoutBoard` and `lottieTreasureOpen`, shows `lottieTreasure`, and slides the closed treasure in. With fewer than five eggs it hides both treasure views and shows and slides in the board. In the second, the treasure click handler disables and hides `lottieTreasure`, shows `lottieTreasureOpen`, hides `imageHint` and shows `lottieColorful`. In the third, `setupNumberDrag` makes the drag container and its text view visible. Every one of these calls passes a raw integer: 8 for gone and 0 for visible.

Nothing here is broken at runtime. The problem is readability. The existing comment above the egg-count branch only spells out the numbers because the code alone does not. A maintainer changing one of these lines could easily write 4 where 8 was meant, or the reverse. The result would be a layout that keeps empty space, or collapses, without any compiler complaint. The same pattern appears across the other game screens and the completion dialog, so I am fixing it consistently rather than in one activity only.

I'll replace each literal with `View.GONE`, `View.VISIBLE` or, where 4 appears in other screens, `View.INVISIBLE`. These constants carry exactly those integer values, so the compiled behaviour is identical. I prefer this to adding local helper methods or Kotlin-style extension calls. The helper route would introduce new names and indirection for a purely cosmetic fix. Wrapping values in an enum would be heavier still, and `setVisibility` takes the framework ints anyway. The `View` type is already referenced in this file, in the click lambda's `View it2` cast, so the import is in place. Screens that do not yet import it, such as the peekaboo and rocket-launch activities, need `android.view.View` added. I should check every touched file compiles for that reason.

The care point is mapping each number exactly. 8 must become `GONE` and 0 must become `VISIBLE`, never `INVISIBLE`. In this file only 0 and 8 occur, so there is no `INVISIBLE` case here. The surrounding comments that explain the numbers can stay; they remain accurate. The ordering of calls, the `startAnimation` on the shared `translateAnimation`, and the `clearAnimation`/`h()` calls are untouched. Only the argument expressions change.

For tests, the behaviour to pin down is the resulting state rather than the source form. With `eggCount` at five or above, `layoutBoard` and `lottieTreasureOpen` should report `View.GONE` and `lottieTreasure` `View.VISIBLE`. Below five, the board should be visible and both treasure views gone. After the treasure tap, `lottieTreasureOpen` and `lottieColorful` should be visible and `lottieTreasure` and `imageHint` gone. After `setupNumberDrag`, both views should be visible. If such checks pass before and after, the refactor is confirmed to be behaviour-neutral.